Sending a message with `HtpUtils.sendmessage(map, file)` crashes when no voice file is attached, because `file` is null. Text-only messages sent through this overload should work: the request should still go out with an empty "voiceFile" part instead of throwing.

Right now `sendmessage(Map, File)` leaves `fileBody` null unless a file is given, then builds the "voiceFile" part by calling `file.getName()`. The null check on the name is in the wrong place: with a null `file` the call itself throws a NullPointerException before the ternary can help. Even if it didn't, `createFormData` would be handed a null body, which it probably rejects too. So both the filename and the body need a fallback.

I'll start `fileBody` as an empty multipart/form-data body made from a zero-length byte array and replace it only when a file exists. The ternary will test `file == null` and use an empty name in that case. I'm keeping a part in the request rather than branching to the map-only overload, because the endpoint behind `sendMsg` probably expects the "voiceFile" part to be present. A test should call this method with a null file and check that no exception occurs and that the part has an empty filename and an empty body.